The older photo editor (advanced.AdvancedPage) and its blessing-card editor cannot be built against the app's resource table today. The table has no entries for the editor's top buttons and tool tabs, the card-unlock and POCO camera prompts, the tool icons (normal and pressed), the undo/redo and card/pendant icons, the list of hot blessings, or the cancel/OK/close controls in the blessing dialog. Every one of these needs a stable id so the editor can be brought back alongside the newer pages. Its behaviour and the existing pages must stay as they are.

The resource table already has one section per kind of resource. There are text-like entries for the camera under the 拍照 names (around 0x7f0aa400 to 0x7f0aa801). There are drawables such as card_camera_press and card_album_press, arrays such as feature_share_targets and sticker_face_action_tips, and view ids such as the camera_layout_* group. Nothing in it serves the older editor. The editor is now coming back, and BlessEditLayout refers to R.id.text_delete, R.id.bless_edit_cancel and R.id.bless_edit_ok for its close, cancel and OK buttons. Without entries for these, the code does not compile.

The need is wider than those three ids. AdvancedPage presents a return and a save button and one tab per tool: crop, frame, decoration, brush ("指尖魔法"), card, text, mosaic and frosted glass. It also shows card-unlock messages and prompts to start or download POCO camera. Each tab needs an icon in a normal (_out) and a pressed (_over) form. The crop tool needs flip and rotate icons, and the editor needs undo and redo icons in two states. The card needs add-text icons, and the pendant needs a flip icon and a "new" marker. The hot blessings that BlessEditLayout offers in its list probably come from a string array, which I will call bless_hot_topics.

I am adding these as ordinary constants inside the existing nested classes, each group under a short comment naming the editor. This keeps lookups going through the normal R references that the rest of the app uses. Another option, which BlessEditLayout's programmatic view building seems to suggest, is View.generateViewId at runtime, or reusing ids the camera already has. I am not taking it, because the click handler probably dispatches on fixed view ids, and because strings, drawables and arrays need real resources behind them anyway. Borrowing camera ids would also tie two unrelated screens together.

The main risk is collision. I am placing each group in a range its section does not seem to use yet. The text entries go at 0x7f0aa627 to 0x7f0aa634, and the drawables at 0x7f08a671 to 0x7f08a68a. The array goes at 0x7f03a600, after sticker_face_action_tips at 0x7f03a400. The view ids go at 0x7f09a605 to 0x7f09a607, after the camera_layout ids in the 0x7f09a4xx block. Before settling, I still need to search the whole table for any existing constant with one of these values in the same section, because a duplicate would silently show the wrong image or text.

The constants alone are not enough. Each drawable name needs a matching image file, the array needs its blessing strings, and the text entries need their values. These live elsewhere and still need a look. The other pages the editor drives also need changes: BrushPage, MosaicPage and FilterPendantPage gain callbacks so the editor receives OK and cancel instead of the site. AdvancedHandler learns to decode the editor's RotationImg2 form, applying its turn and flip. These pieces have to land together with the table so the editor is wired end to end.

A test should check that every new constant is unique within its section and does not clash with any existing value. It should also check that each one resolves through the app's Resources to a real drawable, string or string array. For the blessing dialog, it should confirm that the close, cancel and OK buttons carry the expected ids and reach the shared click listener. It should also confirm that the hot-blessing array loads with at least one entry.